The SMS record code in the database adapter is hard to read because of its local variable names. The update method keeps the row count in a variable called `re`. The two query methods keep column positions in variables such as `content`, `id`, `smsID` and `sendTime`, which read like the record's values rather than cursor column indexes. The capitalisation is also inconsistent (`receiverID` beside `resultCode`). I want these names to say what they hold, so a reader does not mistake an index for a value. Behaviour must stay exactly as it is.

The update method for an SMS record builds a ContentValues object and calls db.update on SMS_RECORD.TABLE_NAME, matching on SMS_RECORD.ID. It stores the number of affected rows in an int named `re` and returns whether that number is non-zero. Two read paths follow it. The first queries by receiver id and, if the cursor has a first row, fills one SMSRecord. The second walks a cursor into an SMSRecord array. Both look up column positions once with getColumnIndex, then read values by position with getLong and getString.

The trouble is naming, not logic. In both read paths the position variables share their names with the record fields: `content`, `id`, `resultCode`, `resultMsg`, `sendTime`. A line such as smsRecord.setContent(cursor.getString(content)) reads at a glance as if the content were being passed in directly. The receiver and SMS id positions are spelled `receiverID` and `smsID`, which clash with the camel case used everywhere else. The name `re` for the update count says nothing. This is probably part of a wider clean-up, since the login and settings screens are also getting clearer local names.

My plan is to add an `Index` suffix to every column-position variable (idIndex, contentIndex, receiverIdIndex, resultCodeIndex, resultMsgIndex, smsIdIndex, sendTimeIndex) and to rename `re` to `result`. I am keeping the same suffixed names in both read methods so the two blocks line up and can be compared easily. I considered reading each value inline with cursor.getString(cursor.getColumnIndex(...)). That would drop the index variables entirely, but in the loop it would redo the index lookup on every row, and it changes more than a rename should. Keeping the lookups hoisted and only renaming them is the smallest change that fixes the readability problem.

Nothing about the queries, the selection arguments, the order-by clause, cursor closing, or the null results when no row matches should change. getColumnIndex still returns whatever it returns for a missing column, and nothing guards against that, either before or after. I am deliberately not changing any behaviour here, so that the change stays a pure rename that is easy to review. Because these are method locals, no other class can refer to them, so no callers need updating. I still need to check each method for any other local that would collide with a new name. The variable `index`, the array position counter in the loop, is the obvious one to watch. The new names all carry a suffix, so none of them shadows it.

The main risk in a rename like this is swapping two indexes by accident, for example passing resultMsgIndex to setResultCode. I will match every setter against its column constant one by one rather than relying on search and replace. The two methods declare their lookups in a different order, which makes a bulk edit easy to get wrong.

A test should pin down that values round-trip unchanged. Insert a record with a distinct value in every column, update it, and check that the update reports success. Then read it back through both the single-record query and the array query, and assert that each field (id, receiver id, SMS id, content, result code, result message, send time) comes back under the right setter. Using a distinct value per field makes any swapped index show up at once. It would also help to check that updating a nonexistent id returns false.